When a session logs out, the lock-screen alert should appear, but the logout receiver names that alert screen with a hard-coded old package path. Once the class moves packages, the alert silently fails to open. The reference should always point to the real class.

Right now `LogoutReceiver` builds the `dialog` intent with `setClassName`. It takes the package from the `R.string.app_package` resource and the class from the literal "com.passportparking.mobile.services.LockScreenAlert". The project's code is moving under `com.branevia.mobile`. Once `LockScreenAlert` lives elsewhere, that literal names a class that no longer exists, and the compiler cannot catch it. `ReminderReceiver` has the same literal, so both receivers need the same fix.

Editing the literal to the new path would break again on the next move, so I use `LockScreenAlert.class.getName()`. I could switch to `new Intent(ctx, LockScreenAlert.class)`, but that takes the package from the context rather than `app_package`. Keeping `setClassName` changes only the class half. The receiver probably needs an import for `LockScreenAlert`. I still need to confirm that `app_package` matches the package the activity is registered under. A test should check that the intent's component class name equals `LockScreenAlert`'s real name.